The hymn list adapter refers to its layout, view IDs, drawables and the "no results" string only by raw integer resource values, and it passes bare numbers to setVisibility. Nobody can tell from reading it which icon a mode shows, which row views it binds, or what title the placeholder row carries. The IDs can also silently point at the wrong resource whenever resources are added or renumbered. I want the adapter to use named resource references and named visibility constants, with exactly the same behaviour for every mode and for the empty-search placeholder row.

Today HymnAdapter hard-codes everything as numbers. The row layout in onCreateViewHolder is inflated from 2131558437. The card, title, number, icon and button views come from literal findViewById values, and the card ID appears twice. In onBindViewHolder the icon starts at one drawable and is swapped for modes 2, 3 and 7. Modes 2 and 7 also call setVisibility(8) on the number text. When filter() gets a null result, it builds one placeholder HymnItem titled with getString(2131951839). The numbers resolve correctly only as long as the generated R values never move, and they tell a reader nothing.

The fix is to import the app's R class and replace each literal with its symbolic name. The names are R.layout.hymn_row_item, R.id.row_card, row_title, row_number, row_icon and row_button, plus R.drawable.ic_hymn, ic_chords, ic_list_favorite and ic_radio, and R.string.no_results. The bare 8 becomes View.GONE. I keep the control flow untouched. Mode 2 still shows ic_chords and mode 3 still shows ic_list_favorite, while mode 7 still shows ic_radio. Both mode 2 and mode 7 still hide the number text, and every other mode keeps the default icon. I update the comment in filter() so it names R.string.no_results. I could also fold the mode checks into a switch or pull constants out, but that would mix a restructuring into what should be a pure naming change. The unused imageButton local stays as it is for the same reason.

The placeholder string has a coupling to watch. HymnClickListener compares row titles against that same string for modes 0 and 1, so both files must resolve the identical resource. I move the listener to R.string.no_results in the same pass. Its mode 3 check uses a different string, R.string.no_favorites, and I must not collapse the two. Other screens, such as HymnGridFragment and SplashClickListener, get the same literal-to-name cleanup. Before I settle each name, I still need to check every mapping against the generated R values, because a mismatched name would compile and then show the wrong icon or view.

For tests, a Robolectric-style adapter test should bind a row in each of modes 0, 2, 3 and 7. For each mode it should assert which drawable the icon view shows and whether the number TextView is GONE. A second test should call filter() so that the result is null and confirm that the single row's title equals getString(R.string.no_results). A click on that row in mode 0 or 1 should start no activity.